The keyboard-menu popup lets users pick a larger text size. Confirming the choice should store it and restart the app so every screen picks it up. None of this is covered by tests today, even though the test class says it covers a new text size. I want a test that pins the whole flow. Declining the confirmation changes nothing. Confirming stores the large size, ends the process, starts again at the splash screen in a fresh task, and finishes the current activity. The next launch then shows text 1.15 times larger. The existing keyboard test should also wait for visible genre data rather than an internal init flag.

The keyboard menu test class covers switching language and toggling between the custom and system keyboards, but not the text-size radio buttons. The confirm dialog behind them is a MaterialDialog. Accepting it leads to a restart that stores a scale factor through SettingManager. If that path regressed, users could end up with a size that is stored but not applied, or applied without a restart, and nothing would catch it.

The awkward part is the restart itself. The positive button ends the JVM, and the expected message "exitVM.0" suggests a plain System.exit(0). Under Robolectric that would kill the test run. I plan to run the click inside a helper that installs a temporary SecurityManager. It throws a SecurityException for any permission whose name starts with "exitVM", catches it, and returns the permission name. It returns null if no exit was attempted, so a missing exit shows up as a plain assertion mismatch. The previous manager is always restored in a finally block so later tests are unaffected. One thing still needs a look: on newer JDKs, setting a SecurityManager at runtime is deprecated and may require a JVM flag, so the test JVM settings should be checked. The alternative of refactoring the app to inject an exit hook would touch production code. I'd rather keep this purely a test change.

The test checks each step in order. Opening the menu should start with radio_normal checked. Choosing radio_large, pressing OK, and then the negative action must leave SettingManager.getTextSize at 1f. The confirmed path then repeats the choice with the positive action. After it, the stored size must be 1.15f, and the next started activity must target SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the back stack is rebuilt. The old activity must also be finishing. Finally, I build a fresh MainActivity and compare btn_voucher's text size to the normal size scaled by 1.15. The expected value is rounded with Math.round, since the scaled sizes end up as whole pixels. Comparing against the measured normal size, not a hard-coded dimension, keeps the test independent of the dimension values themselves.

Some state carries across the two halves of the test. The confirmed path reopens the same menu on the same activity, so it starts from whatever the first dialog left behind. Settings persist in the application context, so the restarted activity reads the stored 1.15. I assume Robolectric resets shared preferences between tests, which is worth confirming so this test doesn't leak a large text size into the others.

For the existing keyboard test, the wait currently polls activity.mCouchBaseMng.isInitDone() together with the second genre being "Pop". That couples the test to an internal field. It also turns a wrong genre into a timeout instead of a readable failure. I'll wait on what the user sees instead: the recycler_genre adapter existing and having items. After that I'll assert "Pop" separately so a mismatch is reported directly. This needs RecyclerView imported, plus RadioButton and java.security.Permission for the new test.

No production code changes. The test pins down the declined-versus-confirmed behaviour, the stored 1.15 factor, the exit call, the clear-task restart through the splash screen, and the rounded scaled text size on the next start.